Several fragments and presenters call RxJava through short names like Schedulers.b(), disposables.b() and disposables.d(), whose meaning is unclear and which probably don't match the library's public API. These calls should use the standard RxJava names so the code builds and reads clearly.

Today the online-support request in ResetAssistantFragment subscribes on Schedulers.b(), observes on the main thread, and registers the result with disposables.b(). onDestroyView then calls disposables.d(). From how they are used, these map to the background I/O scheduler, CompositeDisposable.add and CompositeDisposable.dispose. I am switching to those real names instead of adding wrappers that keep the letters, because wrappers would hide intent and spread further. The same b() to io() and b() to add() fix is needed in every presenter and fragment that follows this pattern, including NostalgiaAssistantFragment and the many presenter impls.

One edge case is that dispose() leaves the composite unusable, unlike clear(). If the view is recreated and disposables is not rebuilt, later add() calls dispose their work at once. That needs a check. The comment that mentions d() also still needs a look. A test should pin down that the work runs off the main thread and that destroying the view cancels in-flight requests.